The damage listener's event handlers are named god and god2, which tells nothing about what each one handles. Give them names that say which event they respond to, so the listener and the god-mode test that calls them read clearly. God-mode behaviour must stay the same.

DamageListener has two @EventHandler methods. god takes an EntityDamageByEntityEvent and checks whether the damaged entity is in GodUtils.god. god2 takes a plain EntityDamageEvent and cancels it when the entity is a Player in GodUtils.god. The names carry no meaning, and the "2" suffix hints at an ordering that does not exist. Bukkit finds handlers through the annotation and the parameter type, not the method name, so I can rename them to onDamageByEntity and onDamage without changing how they are registered or dispatched. I keep the bodies as they are; this is only a rename.

The only direct callers that probably need updating are in GodModeTest, which calls the methods by hand. That test should still check three things: the entity-to-entity event against the god-mode player is cancelled, that player's plain damage event is cancelled, and the other player's damage event is not. I should search the project for any other callers of god or god2.